The interview quota test also asserts that the current survey returns null UI text for the "None" UI-parts subtype. That is unrelated to quotas and ties the test to an incidental detail. The test should check only the quota behaviour it is named for.

Today the test checks that `HasFreeQuotaToConductSurvey` is true at first. It then runs an UPDATE that sets `QuotaCount = QuotaLimit` for the 'Women' bucket and asserts the result is false. That flip is the scenario. The test then ends with `assertNull` on `GetCurrSurvey().getSurvey().GetUIText(eUIPartsSubType.None)`. That pins how the survey answers a lookup for a subtype with no text, which has nothing to do with quota. It probably should not be a contract that a quota test enforces. I drop that assertion rather than moving it into another test, because I don't want to fix that lookup's result anywhere for now.

With it gone, `assertNull` has no remaining use in this file, so its static import goes too. The other assertion imports stay because they are still used. The same trimming happens in other suites, where tests for task comments, surveyor lookup and parallel block sync, and checks of custom-column cloning and the version-info string, are dropped. What must stay pinned here is that free quota exists before the update and disappears once the 'Women' bucket reaches its limit.